The composable content classes in the widget package, ConfigErrorContent among them, are built on opaque helper types: a base class named N2.i_2, an interface M2.e_2 with a two-argument method d, and a return value A2.h_2.a. Nobody can tell from these names that the classes are plain two-argument Kotlin lambdas returning Unit, and code that expects a standard Kotlin function type cannot use them directly. Rework these classes so they present themselves as ordinary Kotlin two-argument lambdas. What each index or variant renders must not change.

ConfigErrorContent is a small content object selected by an index. Every constant passes 2 to the super constructor. Indices 0 and 1 emit nothing. Index 2 draws "No configuration" and index 3 draws "Invalid config" through I1.o_2.b. Any other index, including 4 and negatives, draws "No layout". Every branch casts p1 to t.u_2 and returns A2.h_2.a.

The class extends N2.i_2, implements M2.e_2, and overrides a method called d. From the way they are used, these look like the Kotlin Lambda base class, Function2, and Unit.INSTANCE under names that are hard to read. Nothing in the code says so, though, which makes these classes hard to follow. Callers typed against kotlin.jvm.functions.Function2 would also need an adapter. So I will extend kotlin.jvm.internal.Lambda and implement Function2<Object, Object, Object>. The method d becomes invoke, and each branch returns Unit.INSTANCE. The arity 2 passed to super stays the same. I will keep the switch body, the casts, and the strings unchanged, so rendering behaves exactly as before.

One alternative would be a thin adapter wrapping the existing M2.e_2 objects. That only adds an extra layer of indirection, so I prefer to change the class hierarchy directly.

The same pattern appears in RowWrapper, ColumnWrapper, ChildListContent, ActionWrapper, TextWrapper, TextNodeContent and AlignedTextContent. Each of these has a bridge d(Object, Object) that casts the second argument to Number, calls the typed invoke(t.u_2, int), and returns A2.h_2.a. Renaming the bridge to invoke(Object, Object) sits alongside the existing typed invoke overload. That is legal Java because the parameter types differ. I still need to check each of these classes for calls to d, and do the same for any callers of these classes elsewhere. Anything that still calls d, or checks instanceof M2.e_2, will break, so a project-wide search for those names is required. I also need to confirm that N2.i_2 adds no behaviour beyond what Lambda provides. I am inferring that from how it is used, not from reading it.

Tests should pin down the following. ConfigErrorContent.invoke returns Unit.INSTANCE for every index. Indices 0 and 1 draw nothing. Indices 2 and 3 and the default branch draw their respective strings. Each constant is an instance of Function2 with arity 2. For the wrapper classes, a test should confirm that invoke(Object, Object) forwards to the typed invoke and returns Unit.